The Games category tabs only work inside GameMainActivity_h. The Games tab on the main screen, a TabbedFragment, needs the same tab restyling, so that selected and unselected category tabs look the same there as they do in the standalone games screen.

GameTabSelectedListener currently keeps a GameMainActivity_h field and takes one in its only constructor. From the name and comments, it probably uses that activity only as a context, to read tab colours through ContextCompat when it restyles the custom tab views. So the fragment-hosted Games tab cannot reuse it. I will widen the field to Context and add a second constructor that takes a TabbedFragment and stores fragment.getActivity(). I prefer this to building a separate listener class, and the sibling listeners (GamePageChangeListener, DotScrollListener) are getting the same kind of twin constructor.

One edge case is that getActivity() returns null if the listener is built before the fragment is attached. I need to check where TabbedFragment creates it, which should be once its view exists. I also need to check that nothing reads the field as a GameMainActivity_h, because the wider type would break that. A test should open the Games tab, switch category tabs, and check the tvTab text and colour styling on each tab.